The address lookup in the search-area screen is hard to read. The counter it keeps, and the helper that asks the geocoder for addresses, are named as if they dealt with an "address line". In fact the value is how many results to request from the geocoder, and it grows on each retry. The retry variable is just called `i`. One RxJava call also spells out its full package name, unlike the rest of the file. Please make the names say what the values mean so the retry logic is easy to follow. Behaviour must stay exactly as it is now.

Today `resolveAddressFromGeocoder` and the place-by-id callback both set the field `lineIndex` to 1 and call `fetchAddressesForLine(lineIndex)`. That helper passes the value as the third argument to `geocoder.getFromLocation(latitude, longitude, ...)`, which is the maximum number of results. On an `IOException` it computes `i = lineIndex + 1` and recurses while `i < 12`. So it tries counts 2 through 11 at most and sets `addresses` to null after the last failure. The field's doc comment already says "Number of results requested from the geocoder". The name `lineIndex` contradicts it, and that mismatch is the whole problem. Nothing here is broken in behaviour. The code is just misleading.

I'm going with a plain rename. The field and the parameter become `maxResults`, the helper becomes `fetchAddresses`, and the local `i` becomes `nextMaxResults`. I keep the structure exactly as it is: the same recursion, the same `< 12` bound, the same null fallback, and the same reset to 1 at both call sites. Turning the recursion into a loop would also read well. But it would change the shape of code I only mean to clarify, so I'm leaving it. I'm also keeping the log text "AddressLineInt : ". It is output, not a name, and changing it could upset anyone who searches the logs for it. The parameter still shadows the field after the rename, as it does now. The recursion never writes the field, and I'm not changing that here.

The filter in the text-change handler uses the fully qualified `io.reactivex.Observable.fromIterable`. I want it to read as plain `Observable`. That only compiles if `io.reactivex.Observable` is imported in this file and no other `Observable` import, such as an older RxJava one or `java.util.Observable`, clashes with it. I still need to check the imports before relying on the short name. Both helper call sites are in this file and the method is private, so no other code should need to change. It is still worth a quick search to confirm nothing else refers to the old names.

Since this is meant to change nothing, a test should pin down the current retry contract. With a geocoder stub that throws `IOException`, the calls should come with result counts 1, 2, … up to 11 and then stop. After the final failure `addresses` should be null. If the stub succeeds on the first call, only one request is made, with a count of 1. Both entry points should start again from 1 every time.